In the stock keyboard class, the integer read from each key's tag is stored in a local called `weightedTotalKeyCode`, both in the pressed-state colouring method and in the click handler. The value is just the key's code: negative for special keys such as confirm, and forwarded as-is to the listener. The name suggests a weighted sum that doesn't exist, which misleads anyone reading the colour logic. Give it a plain, accurate name. Keyboard behaviour and listener callbacks must stay exactly the same.

Right now `setKeyPressed` reads `(Integer) key.getTag()` into `weightedTotalKeyCode` and compares it against fixed codes. When pressed, -3 (confirm) gets the fixed blue background 0xFF4A90E2 with a 0x7F4A90E2 foreground. When released, negative codes are split three ways: -3 restores the 0x004A90E2 foreground, -7 (ABC) gets `colorFuncKeyDefaultBg`, and the rest get `colorKeyDefaultBg`. `onClick` reads the same tag into a local of the same name and passes it to `eventListener.onKeyEvent`. Nothing is weighted or totalled, so the name just gets in the way, especially next to the comments that already talk about key codes.

I'm renaming the local to `keyCode` in both methods. Both variables are method-scoped, so there is no field or parameter to clash with and nothing outside the class sees the name. I'm not introducing named constants for -3, -7 and -26 here. That would be a wider change touching the meaning of the codes. This pass stays in line with the other plain identifier cleanups going on elsewhere, like `re` to `result` and `iMetype` to `simOperator`. The `-26` check sits in an `else if` after `keyCode < 0`, which makes its reachability worth a separate look. I'm deliberately not changing the branch structure in a rename.

The only risk is missing an occurrence and breaking compilation, so I'll search the class for any leftover `weightedTotalKeyCode`. A test should confirm that behaviour didn't move. For pressed and released states of -3 and -7 and an ordinary key, it should check the colours set on the view. It should also check that a click forwards the tag value unchanged to `onKeyEvent`.